The place picker has three problems. It crashes when a reverse geocode comes back with no nearby places. Its search objects live on after the screen closes. And after a keyword search whose first result is exactly where the map already sits, the next drag of the map does not refresh the address list. All three should behave correctly.

Today the reverse-geocode callback loops over `reverseGeoCodeResult.getPoiList()` without a null check. For a spot with no nearby POIs that list is probably null, so the screen crashes. I'll guard the loop so an empty result just leaves `mList` cleared. In `onDestroy` only `super.onDestroy()` and `mapView.onDestroy()` run, so `mPoiSearch` and `mSearch` are never released. Destroying both there is a simple fix.

The subtler issue is in the POI search branch. It preselects the first result and jumps the map there with `setMapStatus`. The `check` flag tells the map-status-finish handler to skip one reverse geocode, so the search results are not overwritten. But a jump to the point the map already shows reports no finish. The flag then probably stays armed and swallows the user's next drag. I'll set `check` only when the current `getMapStatus().target` differs from the first result's location. I compare with exact double equality, because that is the "no movement" case. A test should search for the current centre and then drag: the list must refresh. A search to a new place must still keep its results.